The byte array serializer, like its sibling array serializers, is still tied to kotlinx.serialization's decoder and encoder types. It also carries a pair of bridge overrides that only translate between two names for the same builder and write members. It should work against the project's own element decoder and encoder abstractions, with one name per member, so the array serializers share a single consistent hierarchy.

Right now `ByteArraySerializer.readElement` takes a kotlinx `CompositeDecoder` and appends each `decodeByteElement(serialDescriptor, index)` result to a `ByteArrayBuffer`. Because it appends, elements must arrive in index order. The write loop calls `encodeByteElement` for the first `size` entries, and a `size` past the array length throws ArrayIndexOutOfBoundsException. At the bottom there are two bridges: `createBuilder` forwards to `empty()` and `writeContents` forwards to `p(...)`. They exist only because `ArraySerializerBase` exposes both names and forwards each one to the other. I am moving `ArraySerializerBase` off kotlinx, with `getDescriptor` returning `ElementDescriptor`, and dropping its second set of names. So the bridges here have to go as well, or their `@Override` annotations no longer compile.

I am doing the same in the double and short array serializers, not leaving the bridges in place. Keeping both names invites the mutual forwarding to recurse. `readElement` switches to `ElementDecoder.readByte`, and the encoder call becomes `W`. That name is unclear, so I still need to confirm it is the byte-element write on the output's type. Tests should round-trip a byte array in index order, check that only the first `size` bytes are written, and check that an oversize `size` still throws.